When the app run prints what each view shows, keyboard keys that are drawn only as a picture (delete, finish, cancel) come out with an empty label. Because of that, the output cannot show which of these keys is which. Each such key should get a readable name taken from its key code, for example [DEL].

Right now `label` returns a TextView's text first. Failing that, it returns the content description. Failing that, it calls `getCaption` by reflection and returns the caption, or "" when the caption is null. A picture-only key has no caption, so it prints as blank. An empty-string caption also slips through. I want to treat both null and empty captions as "no caption". In that case I fall back to the key's code: read the private `mKeyCode` field on `com.symetor.keyboard.keys.Key` and format it with `KeyEvent.keyCodeToString`, strip the `KEYCODE_` prefix, and wrap the result in brackets.

I read the field directly because there is probably no public getter for the key code. A view that has `getCaption` but isn't a `Key` makes `getInt` throw IllegalArgumentException, so I catch that alongside ReflectiveOperationException and return "". A test should check that the delete key labels as [DEL] and that captioned keys still show their caption.